When loading the recommended plan set fails on the plan choose screen, the user gets no feedback and the pull-to-refresh spinner never stops. The screen should show the error message and end the refresh state. The analytics event on confirm should also only fire when the checked item really is a plan item.

Right now `loadData` subscribes to `thinService.getRecommendPlanSet` with a `ResponseSubscriber` whose `responseOnError` is empty, and the comment above it even says nothing changes on error. If the call fails during a pull-to-refresh, the spinner keeps spinning and the user never learns why. The fix belongs in that callback. It should call `listPageHelper.setSwipeRefreshLoadedState()` so the refresh indicator ends, then show the server message with `ToastUtil.show(message)`. The comment needs updating to say this. Since `isRefresh` is unused, one path covers both first load and refresh.

Separately, the confirm path casts `checkedModel` to `PlanChooseItemModel_` after only a null check. If the checked model is some other kind of model, the cast throws. I'll guard the cast with `instanceof`, which also covers null. A test should check that an error callback stops refreshing and shows the toast, and that a checked model that isn't a plan item skips the FirEye event without crashing.